The profile settings repository's observe methods have misleading names. `observeFieldRows` actually emits field groups, and `observeTextValueRows` emits attendee detail fields, not text values. Callers and test fakes find them confusing. I want the names to describe what each one returns.

Right now `observeFieldRows` maps the event's locale through `profileFieldGroups.profileFieldGroups` and emits a list of `ProfileFieldGroupEntity`. `observeTextValueRows` uses `profileFields.attendeeDetailsField` and emits `AttendeeDetailField`. The names suggest rows and text values, which no longer match. They also sit awkwardly next to the existing `getFields` and `getFieldGroups` on `ProfileFieldDao`. Renaming them to `observeFieldGroups` and `observeFields` lines them up with those getters and with the types they return. Behaviour stays the same: the locale switch via `flatMapLatest`, the `Dispatchers.IO` mapping and `distinctUntilChanged` are all untouched.

The rename has to go through the `ProfileFieldDao` interface, the implementation in `DefaultProfileSettingsRepository`, and the call sites in `AttendeeInfoModel`. The `AttendeeInfoTest` fake dispatches on method names as strings, so its keys must change too, or the fake silently stops matching. Any remaining implementers or callers probably still need a search. The existing test should keep passing with the renamed keys.